The digit-conversion helper used for the "arabic" number format is named toWesternDigits, but it does the opposite: it turns Western digits into Arabic-Indic ones. The same misleading name shows up in the prayer widget, the battery code and the shared render helpers. Anyone reading formatTime or the Hijri date code would expect Western output. The name should say what the conversion does, so the code stops misleading readers and is less likely to be misused. Widget output must stay exactly the same.

In PrayerWidgetAltProvider, formatTime returns "--:--" for null text. For the "arabic" format it passes the text through toWesternDigits, and for every other format it returns the text unchanged. The Hijri date code does the same digit pass inline. Its catch fallback already uses Arabic-Indic digits for "arabic" ("١٤٤٥/٠١/٠١"), which confirms the intended output is Arabic-Indic. The String.toWesternDigits extension in the render helpers just delegates to WidgetUtils.toArabicDigits. A correctly named sibling, formatArabicIndicDigits, already sits next to it and does the same thing. So the bug is only in the name, not in the behaviour.

Rather than keep both extensions, I'll delete the misnamed one and point callers at formatArabicIndicDigits, so there is one name for one operation. In this file that means the import, the Hijri call, formatTime, and the comment that names the helper. BatteryInfo has its own companion toWesternDigits with the same confusion. I'll rename it to toArabicDigits, matching WidgetUtils, and update the battery provider's time-remaining formatting to use it. Removing the extension will break any other call sites at compile time. That is useful, but I still need to sweep the remaining widget files for uses.

Nothing observable should change. A test should check that formatTime("12:05", "arabic") gives "١٢:٠٥", that other formats return the text unchanged, and that null gives "--:--". The battery time-remaining string should keep its Arabic-Indic digits and, when under an hour, its "د" suffix.